Several layout calculations wrap expressions in casts that do nothing, because the expression already has the target type. The highlight-guide positioning in the home screen and the photo grid's item width both do this. The extra casts add noise, may trigger lint warnings about redundant casts, and suggest type conversions that aren't happening. Clean them up without changing any computed margin or size.

In the home screen's two getPos callbacks, positionInfo.rightMargin is set from an expression cast to float. The expression is ScreenUtils2.getScreenWidth() / 4 plus rightMargin.width() / 2.0f. The 2.0f literal already makes the sum a float, so the cast is a no-op. The photo grid adapter has a similar case: item_width wraps (getScreenWidth(mContext) - dp2px(30)) / 3 in an int cast. For that line to still compile once the cast is dropped and assigned to an int, the operands have to be int already. So the cast is redundant there too.

I'm only stripping the casts and keeping the arithmetic exactly as it is. The first term, getScreenWidth() / 4, is evaluated the same way as before, and operator grouping is unchanged. This isn't the place to change rounding, so the computed values must stay identical. The comment's example of 1080px at density 3 should still give 330px per cell, and the guide's right margin should match the old value for any screen width. A quick check of those values is enough. Other files probably have the same pattern and are worth a look in the same pass.